The Wi-Fi picker test lays out the network list by hand with a hard-coded 1080×2000 box, then clicks a row by its position. That is brittle and hides whether a real phone-sized screen shows the rows. The test should run at a normal screen size and pick the network by its visible name.

Right now the test gets the picker, finds the RecyclerView `rlv`, calls `measure(0, 0)` and then `layout(0, 0, 1080, 2000)` so rows exist. It reads the names with `AppDriver.texts`, then clicks `list.getChildAt(1)` through `R.id.item_click_lay`. The manual layout is only there because, probably, Robolectric's default display never gave the list a usable size. Forcing the bounds means the test passes even if the real layout fails to show the rows. Clicking child 1 also assumes a fixed row order that the earlier assertion happens to confirm, rather than stating which network is meant.

I'll give the class a phone-sized configuration with the qualifier `w360dp-h640dp` so the activity lays itself out, and drop the hand-made measure/layout calls. For the click I'll use `AppDriver.tap(list, "Office1751")` so the target is chosen by its label. That helper probably needs a check that it finds the visible row and clicks its handler. The assertions stay the same: the list reads "HomeNet1751", "Office1751", the result code is 200, and the `wifiName` extra is "Office1751".